When a PmexType2Item has no original type set, asking it for its original-type display text throws a NullPointerException, and that breaks whatever is rendering the item. It should instead return no text, as it already does for unrecognised type codes.

getWasOrigTypeText compares was_origType against "J", "I" and "H" case-insensitively and maps each one to a localized message from Messages. If none match, it returns null. The trouble is that each comparison calls equalsIgnoreCase on the field itself, so when was_origType is null the first check throws before the fallback can be reached. I expect the field is null whenever the source data leaves the column empty, but how it gets populated still needs a look.

The smallest fix is to turn the comparisons around and call equalsIgnoreCase on the literal, with the field as the argument. That returns false for null, so a null field drops through to the existing null result. I could add an explicit null guard at the top, but the reversed form covers it with no extra branch and keeps the mapping and the case-insensitivity as they are. A test should check that "j", "I" and "h" still give their messages, and that null and an unknown code both give null without throwing.